On older Android versions, edge-to-edge mode lays content out behind the status and navigation bars, but the insets the app receives change whenever those bars show or hide. Content then jumps around. The insets should stay the same whichever bars are visible, so the layout stays steady.

Right now, once the early return is passed, this method reads the decor view's current system UI visibility. It ORs in SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and writes the result back. That lets content draw under the bars. Without SYSTEM_UI_FLAG_LAYOUT_STABLE, though, the window insets track the bars' current visibility. Anything padding itself by insets re-lays out each time a bar appears or disappears. Adding LAYOUT_STABLE makes the system report the insets for the bars as if they were shown, whatever their current state.

I keep OR-ing onto the existing value rather than replacing it, so bits already set stay intact, such as the light status bar flag. The early-return branch stays as it is. The night-mode value change in rg2 goes with this work but is separate from this flag. A test should check that after the call the visibility holds all three layout flags and still has whatever bits were set before.